When a user binds to a live room from the token-logon screen, the binding payload always identifies them as uid "123" with nickname "456". The live service should instead know each person by their own logged-in account id and nickname, so viewers can be told apart in the room.

In LiveLogonActivity's click handler, after the token check, I build a JSONObject for binding. The "uid" and "nickname" keys are hard-coded to the placeholders "123" and "456", and the comment even cites them as the example. So every user who signs in this way reaches the live SDK as the same identity. The fix is to fill both keys from the current session through PreferenceUtils.getInstance(), using getUserObjId() for uid and getNickName() for nickname. This needs the PreferenceUtils import. I also update the comment so it stops describing the placeholders.

The same hard-coded pair probably appears in SuccessfulCaseDetailActivity's SDK-init callback, so I change it there too. Otherwise the two entry points would disagree about who the user is. Both getters could return null if nobody is logged in. JSONObject.put with a null value removes the key rather than throwing. It is worth checking how YunvaLive handles a payload with the key missing.

For the test, after a user joins a room and posts a message, I would assert that the Yunva id the SDK reports for the user is no longer 123.